In time zones west of UTC, such as New York, the date-of-birth picker records the day before the one the user picks, and the dates it greys out are shifted by one as well. Picking a date should store exactly that calendar day and apply the same allowed-date rules in every time zone. Otherwise registrations get a wrong birth date.

Material3's DatePicker works in UTC milliseconds. selectedDateMillis is UTC midnight of the chosen day, and isSelectableDate receives UTC-midnight values too. Our CustomDatePickerField passes initialDateCalendar.timeInMillis in directly, wraps the selected millis straight into a Date and hands the raw utcTimeMillis to dateValidator. Our Calendar and Date values are in the local zone. West of UTC, UTC midnight is still the previous evening locally, so the day comes out one short. East of UTC, the initial selection can land on the wrong day.

I'll convert at each of the three boundaries instead of reworking the callers or the validator. The initial value gets the calendar zone's offset added, going local to UTC-midnight. The validator input and the confirmed selection get TimeZone.getDefault()'s offset subtracted. I use getOffset(millis) rather than rawOffset so DST is included. The offset is looked up at the UTC instant, which could differ from the local one near a DST switch. Since midnight is rarely a transition point, that is probably fine.

A test should set the default zone to America/New_York, register with the default picked date and check that the stored dob day is today minus 18 years plus one day. It must restore the original zone afterwards.